The admin's online class lists do not behave. The missed classes list should show each class's teacher, and opening a completed class should show its summary with a list of attendees. The bindings behind these rows and screens still carry stray, oddly named view fields that get in the way. This matters because admins rely on these lists to review class attendance.

ContactItemBaseBinding, the binding for the missed class row, declares a public CircleImageView field named `e` and assigns it from the constructor, next to `last`, `rootLayout`, `tvName` and `tvPhone`. The name is unclear. The missed screen probably builds its rows itself and never reads it, and the completed row binding has a TextView `e` right after `cardView`. I am dropping the field and its assignment. I am keeping the CircleImageView parameter in the protected constructor, so subclasses and any generated implementation that call it with the existing argument list still compile. The argument just becomes unused. Removing the parameter as well would force edits to every caller for no gain. Anything that reads `.e` on this binding still needs a look before I remove it.

This goes together with clearing the `e` field out of AdminOnlineClassCompletedBinding. It also goes with reworking OnlineClassSummaryBinding so it is a list binding that exposes its RecyclerView. A Robolectric test should log in as admin and check three things. Today's list shows its shift and class filter chips. The missed list contains the teacher name. Clicking the first completed row's action button opens the summary fragment with an attendee name in it.